The test suite lays out activity windows in more than one place with the same hand-written measure-and-layout code: 480 pixels wide, and either 6000 or 800 pixels tall. The movie detail check in OldRulesTest and the search page check in TabsTest each carry their own copy at 800. The shared layout helper should cover both cases, so that the tests lay out windows one consistent way and the size is easy to change later.

TabsTest already has a static layout(Activity) helper. It measures the decor view at exactly 480 by 6000 and lays it out at that size. The OldRulesTest movie detail test needs a realistic 800-pixel screen. Its button position checks depend on that height, so it repeats the same three lines with 800. The TabsTest search test does the same, and it asserts that the rank list ends at exactly 800. Neither test can use the helper as it stands, because 6000 is fixed in it.

I'll overload the helper so it takes a height and keeps the 480 width fixed. The existing one-argument form will delegate with 6000, so its current callers keep their behaviour. I'm not adding a separate 800 constant or helper, because the callers need different heights, 6000 and 800, and a parameter covers both. OldRulesTest then imports TabsTest from the ui.fragment package and calls TabsTest.layout(detail, 800). The helper is public static, so this works across test classes. The existing assertions should pass unchanged, since the measured size stays exactly the same.